The bind code in SubscriberAdapter works out whether a row's radio button is checked through a temporary flag and an if/else that assigns true or false. That is more ceremony than the check needs. It should read as one plain expression, with behaviour unchanged.

Today onBindViewHolder declares a boolean named checked. It sets that flag through an if/else on whether selectedPosition is non-null and equal to position, and then passes it to holder.radioSelected.setChecked. The branch only mirrors its own condition, so I can pass the condition straight to setChecked and drop the local variable.

The order of the operands matters. selectedPosition is an Integer, and comparing it with the int position unboxes it. The null test has to stay on the left of the && so that short-circuiting prevents a NullPointerException when nothing is selected. The existing comment already says this and still applies. setChecked must still be called on every bind, true or false, so a recycled holder never shows a stale check.

A test should bind a null selection, a matching position and a non-matching one. It should confirm the radio state in each case and that no exception is thrown.